The edit action on the buddy screen cards still reaches its pencil icon through the old getter-style accessor. Icon accessors in the project are being brought to one short naming style, so this call site should follow the edit icon's new accessor name. The screen must keep compiling and look exactly as it does now.

In BuddyScreenLambdas, the branch taken when `composer.S(...)` passes draws the edit icon by calling `zr1.a` with `EditIcons.getEdit()`, no content description, a 14-unit size modifier on `emptyFlowState`, a `0L` tint, and the arguments 432 and 8. After it comes the "edit" label at 11 sp. The edit icon accessor is being renamed to a plain `edit()`. This probably matches the short forms other icon providers use, such as `SettingsIcon.get()` and `ChatIconProvider.icon()` in the badge code. Once the rename lands, the old call site has to move with it.

I could keep `getEdit()` as a second alias, but then every icon would have two names, which defeats the point of tidying them. So I only swap the accessor and keep the size, tint, flags and label text as they are. The icon must render the same as before. Any other callers of `getEdit()` still need a look. The main check is that the project builds and the edit row's icon and label look unchanged.